When the line list loads in BanciFragment, the app can crash. This happens if the user leaves the screen or the fragment is detached before the background fetch gets to its service call. Line loading should keep working, or at least not crash, in that case.

In initData I start an AsyncTask whose doInBackground calls MetroService.getInstance().doGetLines. It passes the map, mainActivity and getActivity().getApplication(). That getActivity() call runs on the worker thread at some later time. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException off the main thread. Reading fragment state from a background thread is also wrong in itself. The fix is to resolve the Application once, on the UI thread, when initData runs, and keep it in a final local that the anonymous task captures. The Application context outlives any activity, so holding it has no leak concern.

I choose this over calling getActivity().getApplication() again inside the task, because the point is to stop reading getActivity() late. mainActivity is still passed as before. Whether it can be null here still needs a look. So does whether onPostExecute touches the view after detach. Detach before initData runs is out of scope. A test should detach the fragment while the task is pending and check that doInBackground does not throw.